The account settings need two things they lack today. First, a discoverer handle (name) entered while signed out is lost, because it is only sent to the server for a signed-in session. It should be kept locally so the profile and the sync can use it, and still be sent when signed in. Second, there is no "Reset all data" on the account screen. It should wipe the library, photos, files and consent, keep only the chosen language, and bring the welcome flow back.

Right now `submitHandle` only launches a `SessionRefreshTask` with the trimmed handle. If nobody is signed in, that task has no session to work with, and nothing else stores the name. I want the handle written into the preferences first with `editPrefs`, as `discovererHandle`, since the profile and the sync read it from there. The server call should run only when `isLoggedIn()` is true. Writing to the prefs every time keeps one source of truth whether or not the user is signed in.

For the reset, `resetLocalState(keepConsent)` already clears storage on the storage dispatcher. It rebuilds an empty `LibraryState` that keeps only the language (and the consent when `keepConsent` is true), and it clears the back stack, the screen state, the pending restore and the selected private spot. The account screen's "Reset all data" needs a non-suspending entry point, so I'm adding `resetAllData()`, which launches `resetLocalState(false)` on the view-model scope. Passing false drops the consent, so the welcome flow can come back. For that to happen, the reset must also set `readyFlow` back to false. Otherwise the UI probably stays on its ready screens over an empty state. The storage step will go through the coroutine that does the full wipe, `ResetAllDataCoroutine`, which replaces `ClearLibraryContinuation` there.

Tests should pin down three things. A handle submitted while signed out ends up trimmed in the prefs, and no refresh task runs. While signed in, both the prefs write and the refresh happen. After `resetAllData`, the consent is empty, the language is unchanged, `readyFlow` is false, and the back stack is empty.